When availability changes for a hotel are cached but none fall inside the requested criteria, such as a date span a month out, the service should return an empty update. Today the filtered-out case goes on to translation instead of returning the empty AvailabilityUpdate, so callers may not get the clean empty result they expect.

Right now the method takes the cached changes for hotelCode. If that map is empty, it returns an AvailabilityUpdate with an empty RoomStay array. Only after that check does it call filterByCriteria. So when the filter removes every entry, the empty-map guard has already run. An empty map then goes to ariRoomStaysTranslator.translate, and later code has to deal with whatever that produces. The fix is to run filterByCriteria before the emptiness check, and only when there is something to filter. Then one check covers both cases: no changes cached, and nothing left after the criteria. Both lead to the same empty AvailabilityUpdate.

I keep the MapUtils.isNotEmpty guard so that filterByCriteria never sees a null map. Translation and the roomStays handling after it stay the same. A wire test should look up a date span with no changes, for example a month after the changed day. It should assert that the room stays come back null or empty, while the original day still returns its stay.